When a network request fails on the welfare screen, the loading dialog never closes. The user sees the error toast but stays stuck behind the spinner. Any failure in the load or sign-in chain should close the dialog so the screen is usable again.

The loading dialog opened by onLoadDataRefresh or the sign-in request is dismissed in only one place: the task status success branch, where getState() == 1. The comment there says it closes only when task status arrives, because that is the last step of either chain. onFailure shows the network error toast and nothing else. So if any request in the chain fails, the dialog stays up for good.

I'll call dialog.dismiss() in onFailure and keep the existing dismiss on task status. I'm not trying to track which request in the chain failed, because any failure ends the chain. Dismissing an already-dismissed dialog should be harmless. The comment at the task status branch needs to mention onFailure too. The other list activities have the same gap and get the same fix. A test should fail a request in either chain and check that the dialog closes and the toast still shows.